The recording mappers, including the series one, are declared as functions returning plain Any. Yet they are used inside flatMap chains that expect an observable source. The series recording mapper should declare that it yields an ObservableSource, so the recording data sources type-check and compile consistently against the reworked BaseRecordingDataSource and its paging types.

Today SeriesRecordingMapper implements the rxjava3 Function from Any to Any. Its apply casts the input to a nullable List of SeriesRecording. It then sets owner.hasNext from seriesRecordingCursor.hasMore(), falling back to false when there is no cursor. Finally it builds a chain ending in .j(CallbackDispatcher2(seriesRecordingList, 12)). A flatMap needs a Function that produces an ObservableSource, so a mapper typed to return Any does not satisfy it. The sibling mappers (RecordingPageMapper, RecordingListMapper, RecordingsMapper) are being retyped the same way, so this one should match.

I'll change the declared output type parameter and apply's return type to ObservableSource<Any>. I'll also cast the chain's result, since the static type of the .j(...) call is unclear. Behaviour stays the same: the cursor handling, the chunking, and the dispatcher argument 12 are untouched. The cast is unchecked, so a test should subscribe through the data source's flatMap and confirm both hasNext and the emitted items.